The app-upgrade tests all sit in one test class, so the forced-notice scenario and the "later" scenario cannot be run or scheduled apart. Each scenario should get its own test class, matching how the other slow app-driving tests are being split, with both still passing unchanged.

Today `AppUpgradeTest` holds two Robolectric tests. One checks that below the required version the forced notice stays and the activity is still `LaunchActivity`. The other checks that below the latest version, "later" goes on to the home screen. Both share a private member helper, `sheetView`, which looks up a view in the latest `ShadowDialog`. Because they share a class, the runner treats them as one unit. I want one scenario per class, probably so the runner can spread these long app-driving tests out and a failure points at a single scenario. The other test files are getting the same split.

I'll keep the first test in `AppUpgradeTest` and move the second into a new `AppUpgradeLaterTest`, also annotated with `RobolectricTestRunner`. `sheetView` can no longer be a member of one class, so it becomes a private top-level function. It stays file-private, so it won't clash with same-named helpers elsewhere. Duplicating it into each class would work too, but it would invite drift. No test body changes, and both should pass exactly as before.